The NativeEmbedHolder members injector, like its sibling injector classes, is typed against the unclear interfaces `wj.a_2` and `yj.b_2` instead of Dagger's own members-injector and provider types. Readers can't tell what the class implements, and it doesn't line up with the Dagger contract the rest of the injection code expects. It should be typed in Dagger's terms, with unchanged behaviour.

Today NativeEmbedHolder_MembersInjector implements `a_2` and keeps its presenter, picasso and uriHandler providers as `b_2` fields. The constructor and the static `create` factory take and return these types. The names say nothing. Judging by the field and parameter names and the doc comment about setting fields from providers, `a_2` plays the role of Dagger's MembersInjector and `b_2` the role of a Provider. I'll import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the class declaration, the three fields, the constructor parameters and the return type of `create`. The parameter order (presenter, picasso, uriHandler) and the field assignments stay as they are. The types stay raw, as they are now. Adding generics here would widen the change, even though the RiverActivity injector is already parameterised.

This is a signature change, but it doesn't force the sibling injectors (QuizAnswerHolder, DetailHeaderHolder, LocationNoticeView, QuizResultHolder, RelatedReadHolder, RiverActivity and others) to switch over at the same time. The component code that calls `create` and passes providers probably needs a look too, to make sure it hands over `dagger.internal.Provider` instances. A test should check that `create` returns a MembersInjector and that injecting still sets all three fields from the right providers.